Sending an email through the tmail sender's send action can silently hang. If the current account address is empty, or if a message to members inside a group (written mode 5) is sent with no receivers, the action just returns: the caller never gets a success or a failure callback, so the UI cannot tell the user anything and may wait forever. These two cases should instead fail visibly, each with its own user-readable message (one for a missing sender, one for a missing receiver), so the screen can report why nothing was sent.

Right now the send action bails out early in three situations without touching the promise: a null context, an empty currTmail, and written mode 5 with an empty receivers list. The comment even admits the caller gets no callback for a missing context or sender. For the sender and the group-receiver cases there is no good reason to stay silent, because we have a context and can build a localized message. So I want those two paths to call promise.reject with the "send_tmail_action" key, code -1, and a message string: one string for no sender and another for no receiver. These strings probably don't exist yet and need to be added to the message module's resources.

The null-context case is different: without a context I can't resolve a string resource, so I'll leave it returning silently and narrow the comment to say only the context case gives no callback. That means splitting the combined condition into two checks, with the context check first so that context.getString is only reached when the context exists. Ordering also matters for the sender check: it should come before isUploadFinish, as the current combined check already does, so an empty sender is reported regardless of upload state.

For the test, the existing send helper hardcodes written mode 6. I'll keep that signature, delegating to an overload that takes the mode, so existing tests don't change. The new test should pin down that with an empty sender the dispatch result is null and the recorder's message equals the no-sender string, and that with mode 5, a valid sender and an empty recipient list, the result is null and the message equals the no-receiver string. Comparing against the resource text via the application context keeps the test independent of the exact wording.